MediaUriLoader decides which Uris it handles through an opaque helper, u.h, and compares against the bare literal 29. Readers cannot tell what it accepts. Make it state plainly that it takes only media store Uris on Android Q and up, with unchanged behaviour.

Right now MediaUriLoader.b casts the model to a Uri and returns true only when Build.VERSION.SDK_INT is at least 29 and u.h(model) accepts it. The comment admits as much: it says u.h "must also accept the Uri" without saying what that check is. The unclear name and the bare 29 make the loader's handling rule hard to review. I am going with the reading that u.h is the media-store Uri check. I should confirm that before relying on it.

My plan is to call MediaStoreUtil.isMediaStoreUri in place of u.h, and to write the version check as Build.VERSION_CODES.Q, which is 29, so the >= comparison still holds. The f2.u import goes if nothing else in the class uses it, and the comment should name the media-store condition. Other callers of u.h probably deserve the same treatment. A test should pin that below API 29 every Uri is rejected, and that from Q up a content media Uri is accepted while a file or non-media Uri is not.